Tapping the alarm button with no time chosen, while the alarm is off, reports "闹钟已取消" but leaves the alarm marked as enabled. The cancel path should only ever switch an enabled alarm off, never on, so the state matches the toast.

In the permission callback, the branch for an enabled alarm or an empty selectTime always calls alarmViewModel.toggleAlarmEnabled, then cancelAlarm, then shows the cancel toast. toggleAlarmEnabled probably flips the flag. When the alarm is already disabled and no time is picked, that flip turns it on, even though the user is told it was cancelled. The two conditions share one branch but need different handling of the flag.

I want to keep the single branch, the cancelAlarm call and the toast as they are, and guard only the toggle with isAlarmEnabled. Splitting the empty-time case into its own branch would repeat the cancel and toast lines for no gain. I also update the comment so it says the cancel path only switches off an enabled alarm. A test should check two cases. A disabled alarm with an empty time stays disabled and still gets cancelled. An enabled alarm is switched off.